When an earlier update's package is still in the download folder, the in-app update fails to fetch the newer version. If the old file is at least as large as the new download, it is treated as already complete, and the installer is handed the stale package. The same happens when the server gives no content length. Each update should always fetch the published package fresh and install exactly that file.

Right now the download task in DownloadWcsApkService compares the response's content length with the length of whatever apk file already sits in the apk directory. If `totalLenth <= apkFile.length()`, it treats the download as done and goes straight to the install path. A leftover package from an earlier update that is larger than the new one therefore gets installed again. An unknown length of -1 satisfies the check for any existing file. The fix I want is to delete any existing apkFile before the request. A resume path that trusts file size cannot tell one version from another. I will also require `totalLenth > 0` for the shortcut, and publish 100 after the copy loop when the length is unknown and nothing was cancelled, so the finish path still runs.

While I'm here I want to tidy a few nearby problems. `start()` calls `execute()` on a task created earlier, and an AsyncTask can only run once, so I will build a new DownloadapkTask each time and reset lastReportedProgress. `onProgressUpdate` sends "finish" right after `openApk()`, which already sends it, so the duplicate goes. The call in `openApk` needs a null check on callback. UpdateDialog already guards with `unbound`, so I will reword its comment to say it unbinds once.

The test should place a larger, different-content wcs.apk in external storage and publish version 1.1 with a smaller apk. It then drains the activities already started, confirms the update, and checks that the install intent's file holds exactly the new bytes. Probably it should restore the 1.0 publication afterwards.